The template view model's flag for showing the "recommended" tag is named `recommend`, which reads like a verb rather than a yes/no state. It should follow the usual boolean naming convention so that the recommendation logic and the bindings that show the tag read clearly. Recommendation behaviour stays the same.

In SelectExcelTemplateVM, while looping over the matched templates, the first one (index 0) sets maxMatchValue from its matchingValue, falling back to 0, and is always marked recommended. Each later template is marked recommended only when maxMatchValue is above 0 and equals its own matchingValue. All of this is written through a property called `recommend`. The logic is fine; only the name is a problem, because it reads like an action. I'm renaming it to `isRecommend` to match the usual `is` prefix for booleans, and I'm leaving the conditions, the null and 0 handling, and the comments exactly as they are.

The property is declared on the template view model class, probably a separate item class. It is likely read from an adapter or a layout data binding to toggle the recommended tag. I need to rename the declaration and every reader there, otherwise the build or the binding breaks. A test should pin down three things: the first template is recommended, a later one that ties it is recommended and one with a lower value is not, and a first value of null or 0 recommends none of the later ones.